A network that advertises internet access but has not been validated by the system, such as a captive portal, is treated as usable. Model installation then starts a download that cannot succeed. Such networks should count as unavailable, so the user gets the existing "no usable network" failure instead.

Right now `CallbackHolder.classify` returns UNAVAILABLE only when the capabilities are null or lack NET_CAPABILITY_INTERNET. Otherwise it chooses UNMETERED or METERED from NET_CAPABILITY_NOT_METERED. INTERNET only says the network is meant to reach the internet. A captive portal or a broken uplink still has it. NET_CAPABILITY_VALIDATED is the system's own report that it actually got through. The smallest fix is to treat a missing VALIDATED as UNAVAILABLE in that same guard. The metered check stays as it is, and callers keep seeing the same three values.

The test helpers that build a "connected" network add INTERNET but not VALIDATED, so they now need VALIDATED too. Otherwise every connected case would turn unavailable. ModelInstallerTest's `network` helper, the default network in ModelSetupStartTest, and the metered case in ModelSheetTest all need it. I also want a test with INTERNET and NOT_METERED but no VALIDATED. It should pin down that installing fails with the no-usable-network message.